The JSON object type used across the client code, for request bodies, parsed records, report UI, history parsing and the watch health codec, carries the name `sk4`, which says nothing about what it is. Anyone reading or changing these call sites has to work out from usage that it is a JSON object. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In this client, `send` takes a block that returns an `sk4` and returns an `sk4`. The erase request body is built as an `sk4`, with one `sk4` per selected memory. Source refs are built the same way, and `parseRecord` reads an `sk4`. Other places use it too: `DailyReportUi` casts list items to it and checks `latestEligibility` with `instanceof`, `HistoryRecordParser` gets it from `asObject()`, and `WatchHealthCodec` takes it as a parameter. In every case it acts as a JSON object with setters such as `u` and `t`. The name is opaque. That is the whole problem. I am renaming the type to `JsonRecord` because the surrounding code already talks about "jsonRecords" and uses `JsonElement2` and `JsonArrayNode`. It fits better than a generic `JsonObject`, which could be confused with another library's class.

This is a rename only. Method names like `u`, `t`, `w` and `asObject` stay as they are, so the scope stays small. Everything else has to move with it: the class declaration, every signature, every cast, every `instanceof` check, and the return type of `asObject()`. The `send` contract must not change, and neither must the `ZoneId.of` validation or the SELECTED-mode body layout. Existing tests of the erase request body and of `parseRecord` should still pass after only a type-name update. A compile of the whole project should show that no stale reference to the old name is left.